The transfer-in fragment no longer builds against the current finance model types. Those types now declare their nullability strictly: the stage list constructor probably wants a non-null list, the view model's currency id is probably nullable, and the agreement flag on the auto-transfer info is read as a property rather than a method. The stage picker, chart and sheet dialogs must still open before the transfer list has loaded, and submission must behave as it does now. This matters because the finance screens cannot ship until this fragment compiles and keeps the same behaviour as its sibling fragments.

Three listeners (the stage picker, the chart dialog and the quota sheet) each build a StageList from viewModel.transferList.get()?.stage_list. The comment already notes that this value can be null when transferList has not loaded yet. A constructor that takes a non-null list probably rejects that value. I will fall back to emptyList() at each call site, so an early tap opens an empty dialog instead of failing. The transfer-out and my-flexi fragments use the same fallback, so the three screens stay consistent. I am not making StageList accept null, because the other call sites already pass a real list.

In the subscribe path, viewModel.currencyId.toInt() is called before submitStageSelection, and again in the agreement dialog's confirm(). If currencyId is now a String?, this no longer compiles. The comment says it must hold a numeric value when we get here. I will assert that with !!. A default value or a silent early return would send a wrong currency id, or drop the user's submission with no sign of the fault. With !!, a missing id still fails loudly, and a non-numeric one still throws from toInt(), as it does today. The agreement check changes from is_agree() to the is_agree property, which matches how the my-flexi fragment already reads it. The autoTransferInfo != null guard stays, so a null value is still treated as not agreed and shows the dialog.

The targetList that confirm() fills is the same ArrayList instance that SubscribeClickListener holds, and that sharing does not change. Tests should check three things. First, each of the three stage dialogs opens with an empty list while transferList is unset. Second, when is_agree is true, submission goes straight to submitStageSelection with the parsed currency id. Third, when autoTransferInfo is null or not agreed, the agreement dialog appears, and on confirm it submits with the currency id in targetList. Other files touched by this nullability work still need a build check.